The POST helper in HttpUtil can hang indefinitely on a slow server. It leaves the request stream and the connection open after each call. When reading the response fails, it still returns whatever partial text was read. Requests should be bounded in time, release their resources, and report read failures clearly.

Today the POST method sets only a 3000 ms connect timeout. Once connected, a server that stops sending can block the thread forever. The output stream is written to but never closed, and the HttpURLConnection is never disconnected on either the success or the error path. In readStream, the catch block prints the stack trace and then falls through to build a String from the partially filled bout, so callers cannot tell a truncated body from a complete one.

I'll add a read timeout of 10000 ms alongside the existing connect timeout. I'll close the output stream right after writing, before calling getResponseCode. I'll disconnect in a finally block, guarded by a null check, because openConnection may never have run. I'm choosing finally over disconnecting at each return so the error-stream path and the exception path are covered too. That works because readStream has already built the string before disconnect runs.

In readStream, the catch will return null. The POST method already returns null on exceptions, so that keeps its contract consistent. Callers probably need a look to confirm they handle null.

A test should check three things: a stalled response ends with null instead of hanging, an error status still returns the error body, and a mid-stream failure yields null.